The conversation screen has no real input or send button, so the conversation test sends a text by calling the view model's UI events directly. That never proves a member can type and send a message. The screen needs its text input and send button, and the test should write and send through them as a user does.

Today the test helper for the conversation screen only opens the conversation and finds its view model. The test then fires MessageChanged and SendClicked on the view model. The screen lists messages but offers nothing to type into. Once the conversation screen hosts MessagingScreen with a text field and a send button, the test should drive that UI instead. Otherwise the wiring between the field, the button and the view model goes untested.

I'm adding a writeAndSend helper that reaches the fragment's compose root through its first child, cast to ViewRootForTest. It reads all semantics nodes, merged, and waits for the first node with a SetText action, which it invokes with the text. It then waits for the node whose content description is "Send" and runs its OnClick. I'm using semantics nodes rather than a compose test rule so the helper fits the existing fragment-based Robolectric flow and its await polling. Matching on "Send" assumes the send button's description string is exactly that, so I should check the resource. If a second editable field ever appears, picking the first SetText node may hit the wrong one. The test should pin down that the sent text shows up after the reload, newest first.